The story classes in this package are written against types and calls whose names are unclear, such as P9.a_2, F0.O_2, J_2.f and methods like k(). They are hard to read, to review and to keep working alongside the Compose runtime and Kotlin standard library that the app actually uses. StoryStateProvider, and the story helpers around it, should be expressed in terms of the standard Compose state APIs and Kotlin function interfaces. Behaviour must stay exactly the same, so that maintainers can follow and change the stories pager code with confidence.

StoryStateProvider is a zero-argument callback with two variants, fixed by which constructor is used. The (stories, index, int state) form reads the int state as a position into getLastStories of the entry at index. It wraps that item in a new mutable state with an equality policy. The (state, stories, index) form reads the current StoryItem's id and yields an int state holding a relative index, or -1 in the fallback branch. Today all of this goes through opaque names. The callback interface is P9.a_2, the state field is O_2, the int state is read with k(), a state is built by e_2.h with J_2.f, and an int state by F0.b_2.H. Nobody can tell what these are without digging.

I map each one onto the Compose and Kotlin API it corresponds to, and I keep the shapes unchanged. P9.a_2 becomes Function0 and O_2 becomes MutableState. The read becomes MutableIntState.getIntValue. Building the item state uses SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and the int state uses SnapshotIntStateKt.mutableIntStateOf. The variant-0 constructor widens to MutableIntState rather than the parcelable implementation class, so callers are not tied to one implementation. Storing it in the MutableState field probably works because MutableIntState is a MutableState of Int. The cast in invoke stays.

This only holds if the neighbouring classes move together. StoryIndexProvider, StateSetter, FenviLixContent, StoryNavigationHandler and StoryIndexObserver need the same interface and state types, and all but StoryIndexProvider return kotlin.Unit.INSTANCE. Callers building StoryStateProvider still need a look. A test should pin that variant 0 returns a state holding getLastStories().get(position) for the int state's value. It should also check that the other variant returns an int state, -1 in its fallback branch.